The station map screen no longer lines up with its base map activity and the interfaces it implements. Several members it calls or overrides now exist under different names, so the screen fails to build. Some of the old names also misdescribed their work: reading `mainMenuScreenName` actually styled the map, and `showLoginAndFinish` was just the guarded way to open another screen. The map screen should build again and keep behaving as before: marker selection, routes, navigation to payments, the grab-bike flow and active trips, trip-start analytics, and map styling and setup.

Right now the map activity calls members of BaseStationMapActivity under old names. It compares `markerState.get()` with the selected station id and calls `addStationCluster(station)` to refresh the selected marker. It reads `isMapInitialized` as a property and sets the cluster manager through `setClusterManager`. Every hand-off to another screen goes through `showLoginAndFinish`. In onMapReady it evaluates the bare expression `mainMenuScreenName`, which only works because the getter behind it is the function that applies the grayscale map style. It also overrides `onTripStarted` and calls `initMapFragment` during setup. The base class now offers `configureMap`, `isMapInitialized()` as a function, `updateMarkerState(station, distance)`, `navigateSafely`, and a `markerState` of type MapInfoWindowData that carries the station id. So the activity has to follow those names.

The selection path is the part I need to get right. `markerState` now holds a MapInfoWindowData built from the station's id, name and optional distance. The check therefore reads `markerState.dockStationId`, and `updateMarkerState(station)` replaces it when the id differs. In the branch without a route I call `updateMarkerState(station)` and then `refreshMarkerInfo()`, so the info window still refreshes. A null station is still accepted, because updateMarkerState takes a nullable station and builds the state from `station?.id`. The comment above that check still talks about re-adding the station's cluster, so I should reword it to describe the marker state.

I am not adding wrappers in the activity for the renamed calls. I call the base members directly: `navigateSafely { ... }` for payments, attaching a card, the active trip, booking confirmation and grab bike; `configureMap()` in onMapReady; and direct assignment of `clusterManager`. The base class also gains helpers such as `runNavigation` and `focusStation`, but they only forward to these same members, so the direct calls are just as clear. The comment in navigateToActiveTrip still names showLoginAndFinish and needs updating. The `zoomToStation = true` argument to `viewModel.selectStation` becomes positional `true`. That is probably because the parameter's name changed or the declaration no longer accepts a named argument here. The value passed stays the same.

The trip override becomes `onTripUpdated(tripId)`, to match what is probably a renamed listener method. The body still logs "onTripStarted" and calls `analyticsLogger.trackTripStarted()`. If the listener now fires on updates other than the start, the analytics event could be counted more than once. I should check how often the listener is called before relying on that count.

Setup now calls `showNextGenericMessage()` where it used to call `initMapFragment()`. `getMapAsync(this)` is already called on the SupportMapFragment just before, so map loading does not depend on that call. I still want to confirm that nothing else initMapFragment did is lost. Route drawing keeps its early return when the map is not ready, now through `isMapInitialized()`, so routes that arrive early are still dropped rather than queued.

A test should pin down several things. Selecting a different station updates the marker state's id. Reselecting the same station leaves the marker state alone. A cleared selection stores a null id. The map gets its custom style once onMapReady runs. Each navigation entry point opens its target through navigateSafely. A trip notification still produces the trip-started analytics event. drawRoutePolylines should do nothing before the map is ready.